Payment screens have no shared way for a fragment to put up a blocking loader over the whole screen while work such as a card or CVV step runs. They also have no way to pass an event up to the screen hosting it. Each fragment would have to manage this on its own. The CVV flow needs two things. It needs a full-screen loader that swallows touches and back presses until the fragment removes it. It also needs a common hook on every payment screen for fragment-raised events, which screens that care can act on.

`PaymentsBaseActivity` today sets up the toolbar and wires the back button to `onBackPressed()`, among other setup. It has no loader, and no entry point through which a hosted fragment can reach the screen. The recache card fragments now carry a `LoaderTypeData` and need somewhere to hand it. Putting this on the base activity lets every payment screen offer it without per-screen code.

For the loader I'd rather use a `Dialog` than insert an overlay view into the activity's `FrameLayout`. A dialog sits above the whole window, toolbar included, and needs no change to any screen's layout. I set it non-cancelable so back presses don't dismiss it, and give it a transparent background so only a `ProgressBar` shows. The call only accepts `LoaderTypeData` for now; there is one loader style until the type's fields need to drive the choice.

Some cases need guarding. A second show while one is already up must not stack a second dialog, so I check `isShowing` first. Showing on a finishing or destroyed activity would try to attach to a dead window, so that case returns early. `hideProgress` dismisses only a dialog that is showing, clears the reference, and is harmless to call when nothing is shown. One open question is whether the base activity should also hide the loader in `onDestroy`, so a dialog still showing doesn't outlive its window; that still needs a look.

For fragment events I add an open no-op `handleFragmentEvent(action)`. Screens that take such events override it, and others ignore them.

Tests should cover these behaviours:
- Two shows leave one dialog.
- Hide without a show does nothing.
- Show on a finishing activity does nothing.
- Back does not dismiss the loader.
- Hide followed by show works again.